The honor list fragment, and related live-fans and attention screens, depend on in-house JSON and event helpers (JsonParser, JsonConverter, and two different EventDispatcher packages) that are inconsistent across files. We want these screens to use the project's standard JSON library and event bus, so parsing and event posting behave the same everywhere and the ad-hoc helpers can eventually be dropped.

Right now HonorRvFragment parses the honor response with new JsonParser().fromJson(...) into HonorResponseInfo. It posts HonorShowEvent and HonorItemClickEvent through EventDispatcher.getDefault().post(...), with EventDispatcher imported from the events package. LiveFansFragment uses a separate JsonConverter with a parse method, and AttentionHostDialog imports EventDispatcher from eventbus, not events. So the same job runs through several wrappers. I'll switch all of them to Gson and greenrobot's EventBus. Gson's fromJson has the same shape as the existing fromJson call, so HonorRvFragment only needs its imports, the parser construction and the two post call sites changed. I'm replacing the wrappers at each call site instead of rewriting them to delegate. If they stayed, the two EventDispatcher packages would still live side by side.

The main risk is subscribers. Anything that registered through the old dispatchers has to register with EventBus and use greenrobot's @Subscribe annotation. Otherwise HonorShowEvent, HonorItemClickEvent and AttentionEvent will be posted and never delivered. I still need to check the receiving activities and fragments. I also need to confirm that Gson maps HonorResponseInfo's fields the way the old parser did, including any field-name annotations. A test should post each event type and check that a registered subscriber gets it with the right showText or userId. It should also parse a sample honor JSON into HonorResponseInfo.